Infinite scroll in the notifications screen stops loading more pages when a type filter hides some items. The paging check uses the number of items the adapter shows, so filtered-out notifications make it look like the first page was short or the total was reached. Paging should follow what the server has returned, whatever the filter.

In the scroll listener, once the visible window nears the end (visible count plus first visible position plus BEFORE_LOAD reaches the total), I load the next page only if firstVisibleItemPosition is non-negative, the adapter's itemCount is at least PER_PAGE_RECIPIENT, and itemCount is below totalNotifications. The adapter holds the filtered list, though. If filtering drops items from a full page, itemCount falls below PER_PAGE_RECIPIENT and paging stops, even though the server has more.

I'll base both bounds on the unfiltered list instead, the size of viewModel.notificationsLiveData.value, defaulting to 0 when it is null. I think that LiveData holds the list as received before filtering, but I still need to confirm that filtering happens downstream of it. The near-end trigger still uses the layout manager counts, which reflect what is displayed. A test should use a full page where the filter hides most items and check that currentPage still advances, and that paging stops once the loaded count reaches totalNotifications.